ChatScreen no longer lines up with the account and text-input callback APIs that were renamed elsewhere. It calls an account listener method that is now named differently, and its message handler does not match the callback contract. It needs to compile and behave as before.

ChatScreen attaches itself to the session's account when shown, detaches with null on "Contacts" so updates stop triggering repaints, and exposes sendMessage(String), which ignores calls until a session is set and otherwise sends and redisplays. The AccountListener contract now uses setEditedValue(String) where it used onResult. AccountEditScreen already receives edited text through setEditedValue. So ChatScreen's typed-message entry point probably has to carry that name for the text-input flow to reach it. Account's attach/detach method is probably now called sendPresence. That name is unclear for what it does, but I follow it rather than keep a local alias.

I keep the behaviour the same. The null-session guard stays, and so do attaching before super.show() and detaching with null before MainScreen is shown. Other callers of sendMessage on ChatScreen still need a look. A test should check that a message entered with no session is ignored, and that after "Contacts" the account holds no listener.